The generated GraphQL operation classes, such as UpdateUserPushAgreementMutation, declare their adapter() return type with an unclear alias, A1, rather than Apollo's own Adapter type. Their public signatures should use Adapter<Data> consistently across all operations, so the code is readable and matches the Apollo API it implements.

Right now adapter() in UpdateUserPushAgreementMutation is typed as A1<Data>, imported from the unnamed package, and it returns C1.c(UpdateUserPushAgreementMutation_ResponseAdapter.Data.INSTANCE, false). The class implements the Mutation interface, which is imported under the alias IZ. So the override should spell out the real com.apollographql.apollo3.api.Adapter that the interface probably declares, not the opaque A1 name. I am only switching the declared type and the imports. The C1.c(...) call body stays as it is. That assumes C1.c really returns something assignable to Adapter<Data>, which still needs a look.

I could rename every alias in the file at once (IZ, Qj, XP, co, C1). I am keeping the scope to the adapter type so the change stays small and mechanical. The same swap is needed in every operation class: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, GetAllBabyQuery, RefreshQuery, and the rest. In PopupQuery and PointQuery, which call .c(false) directly and do not use C1, the A1 import is replaced in place by the Adapter import. A compile of the whole project is the real test. If anything still imports A1, it will break or leave stale code. A quick parse of a sample response through adapter() would confirm the behaviour has not changed.